When a user unsubscribes an opened value-added service, the request is built from a template with five placeholders but is given only two values: the service id and the operate code "2". The takeType, additionProperty and mobile fields are probably sent unfilled. They should go out as empty strings, as the multi-business transact request already does for mobile. The reply message also has to be able to reach the dialog that shows the unsubscribe result.

The cancel path builds its jsonParam with RequestUtils.formatArgs. The template names busiNum, operate, takeType, additionProperty and mobile as @1 through @5, but only sId and "2" are passed. The template's own comment even says the arguments are just "sId first, then the operate code". I still need to check how formatArgs treats a placeholder with no argument. Most likely the literal "@3", "@4" and "@5" end up in the request. The fix is to pass three empty strings so every placeholder has a value. The same template in ChoosedMultiBusinessActivity already fills all five and uses "" for mobile. I will keep this activity consistent with that rather than editing the template string, which would split the two copies of it.

The result dialog method is currently the private cancelService. I am renaming it showUnsubscribeResult and making it package-private. It shows the server message, and the method itself drops the selected row. The old name reads as if it sends the cancel request, when it presents the outcome and drops the row. Package access probably lets the reply handler in this package call it directly; that wiring still needs a check. The Javadoc on the selected-index field names this method, so it has to change with it. The rule it states still holds: the index starts at -1, and remove(-1) throws IndexOutOfBoundsException. So a success message must only arrive after a row is chosen. The offline case stays as it is: nothing is sent and no message appears.

A test should format the parameters and assert that takeType, additionProperty and mobile are empty strings with no "@" markers left, and that busiNum and operate carry sId and "2". A second test should call showUnsubscribeResult with a valid selection and confirm the dialog appears.